The app has no way for a user to choose the font used for its text. Text is always shown in the system font, even though the app ships font files in its assets. Users want a font screen among the settings. Whatever they pick there should be kept and applied to the app's ordinary text when its screens reopen. Until they pick one, the system font stays.

Today the "font" binding adapter in FragmentBindingAdapters takes a type string. "normal" gives Typeface.DEFAULT, "bold" gives the bold style, and any other name is loaded as a file from assets/fonts. A new font screen will store the chosen file name, or remove it to mean the system font, in the default shared preferences under Constants.FONT. It then restarts the main activity, so the adapter only has to read that choice when the screens bind again. I resolve "normal" through PreferenceManager.getDefaultSharedPreferences, falling back to "normal" itself when nothing is stored. The existing branches then handle the result unchanged: a stored file name goes down the assets path, and a missing preference still lands on Typeface.DEFAULT. "bold" stays the system's bold and ignores the choice, because "normal" is the only type that reads the preference. I also update the method's doc comment to say this.

A test should choose a font on the font screen and check that a "normal" TextView then uses a typeface other than the default. It should then choose the system entry and check that the text is back to Typeface.DEFAULT.